On the driver login screen, the mobile number and captcha the driver types are pasted straight into the query string of the request-OTP call. Only spaces get escaped, so input containing characters like "+", "&", "#" or "=" reaches the server garbled or splits into extra parameters. A leading "+" in a number such as "+91…" is probably read back as a space. These two typed values should arrive exactly as entered. Each login attempt also starts a brand-new request queue, when it should use the app's shared one.

Right now the login request builds its URL by string concatenation. It takes Configuration.Goa_ServerURL plus the DriverLoginRequestOTP endpoint, then appends each parameter as "name=value", joined by "&". The values are mobile_no and the captcha text from captcha_edit, followed by the key, device manufacturer, version, model and the rest. It then runs replaceAll(" ", "%20") over the whole string, and that is the only escaping done. Values we generate ourselves are predictable, but the two fields the driver types are not, so any reserved query character in them corrupts the request.

I'll encode just those two values with URLEncoder.encode(..., "UTF-8") and then replace "+" with "%20". URLEncoder does form encoding, so it turns a space into "+". Swapping that for "%20" keeps spaces spelled the same way the rest of the URL already spells them, and a literal "+" typed by the user becomes %2B. Encoded values hold no raw spaces, so the later replaceAll leaves them alone. I'll keep that replaceAll for the other appended values and reword its comment to say it now covers only those.

I could encode every parameter, or move the fields into a request body. I'm keeping the change narrow on purpose. The other values come from StaticClass helpers and constants and already go out as before, and changing the request shape is a server-side question. The comments above the builder also need updating, because they currently say every value is sent as given.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. I still need to check that this call site sits inside a try/catch that handles it; otherwise it won't compile. The other edge cases: an empty field encodes to an empty string, and non-ASCII digits or letters become UTF-8 percent sequences. I'm also replacing Volley.newRequestQueue(context) with CustomVolleyRequestQueue.getInstance(context).getRequestQueue(). A new queue spins up its own dispatcher threads and cache on every tap, whereas the shared queue is reused. That lets me drop the Volley import and add java.net.URLEncoder. The OTP verify screen has the same problem with its mobile number and OTP, and its FCM update also creates a new queue, so OtpCheck gets the same treatment. Any other screens that still call Volley.newRequestQueue probably need a look too.

A test should build the login URL with a mobile number like "+91 98765" and a captcha containing "&" and a space. It should check that they come out as %2B91%2098765 and with %26 and %20, and that there are no stray "&" separators. The remaining parameters should appear unchanged, and repeated calls should get the same RequestQueue instance.